Several composable helpers in ComposeUtils read composition locals (typography, color scheme, Android context) and wrap each read in an explicit cast to Typography, ColorScheme or Context. The casts add nothing: the value a composition local returns already carries the right type. They clutter long call expressions, draw redundant-cast warnings, and suggest an untyped API where none exists. I want these reads written plainly, with the declared local type carried through, so the helpers are easier to read and maintain. Behavior, recomposition and skipping logic must not change.

Today each of these helpers calls composer.consume with a composition-local accessor and casts the result by hand. The title helper near the rounded box casts to Typography to get getTitleLarge and to ColorScheme before passing it to TopBarCalls.primary. The blurred top bar casts to ColorScheme into colors. The top-bar title branch casts to Typography in both arms of the onBack check, picking getTitleLarge or getHeadlineSmall. Three other helpers cast to Context when they read AndroidCompositionLocals_androidKt.getLocalContext(): the one that takes onDismiss and onConfirm, the package-icon helper with the optional long click, and the dialog that only takes onDismiss.

Every cast is redundant. consume appears to be generic over the type held by the composition local, so TypographyKt.getLocalTypography() already yields a Typography, the color-scheme local yields a ColorScheme, and the context local yields a Context. The casts only restate what the compiler knows. I still need to confirm that the Composer type used here declares consume with a type parameter tied to the local, and that each accessor returns a properly typed local rather than a raw one. If either is raw, dropping the cast breaks the build, and the right fix is to type the accessor, not to keep the cast.

I am only removing the casts. I considered pulling the repeated typography and color-scheme reads into shared local variables. That would change the order of consume calls inside restart and replace groups. In the onBack branch, the typography read sits between startReplaceGroup and endReplaceGroup, with group keys 1810889015 and 1810890261, and I want slot-table behavior to stay exactly as it is. Keeping each consume where it is, in the same group, keeps this purely a source cleanup.

Edge cases are few, because the call sequence does not change. The onBack branch still reads typography inside whichever replace group it opens. The dirty-bit checks stay untouched: the mask against 0x2493 compared with 9362, the check of 0x2480093 against 38273170, and the (changed & 3) != 2 guard. There is no runtime difference: with a generic consume, the compiler still emits the same checkcast at each call site. A wrong type would now surface as a compile error, not a ClassCastException at the use site. Since each local is declared with the expected type, that should never come up.

No other file needs to change if consume is generic as I expect. I will scan the rest of ComposeUtils for any cast on a consume call I have missed, so the file is consistent afterwards. I will leave other casts alone, such as untyped Pair arrays or rememberedValue slots; rememberedValue really does return Object, so those casts are needed.

Testing is mostly the build: the file must compile without the casts, and the redundant-cast warnings should be gone. For behavior, the existing UI or screenshot checks of these helpers should pass unchanged. That covers the title using titleLarge with the primary color, the top bar choosing titleLarge when onBack is non-null and headlineSmall when it is null, and the context-based dialogs and icon loading still getting a usable Context. A small composition test that renders the top bar with and without onBack and checks the chosen text style would pin down the branch most likely to regress if someone later reshuffles these reads.